The home-feed binders don't compile against the current libraries. ItemDecorationUtil has moved into the shared baseui widget package. BaseBinder's overridable hooks have been renamed. Calls such as pager.a(...) don't match the real RecyclerView API. The community topic binder needs to build again and behave the same: a horizontal pager of topics with a 10-unit V4_F6 divider, rebuilt from the current topic list on each bind.

CommunityTopicBinder currently imports ItemDecorationUtil from com.aldemex.activity.common.widget.itemdecoration. The other binders are moving to com.aldemex.baseui.widget.itemdecoration, so this one should follow. It also overrides convert and bindData from BaseBinder. HeadGroupBinder's bindData override becomes bindItem in the same sweep, so BaseBinder's hooks are probably now named bindItem and bindExtra. BaseBinder itself still needs a look to confirm those names and which hook it calls for what. I'll map convert, which calls onBindTopicData, to bindExtra, and bindData, which calls bindTopics, to bindItem, keeping the same bodies. In the first-bind branch the pager gets its divider through a method named a, which is unclear and matches no RecyclerView API. The intent is plainly addItemDecoration with ItemDecorationUtil.createHorizontalDivider, so I'll call that directly. ServiceEvaluationBinder and SunshineBinder get the same fix.

Nothing else in the logic changes. The decoration is still added only in the branch that creates the adapter, so rebinds don't stack dividers. The else branch still replaces the adapter rather than updating it, so each rebind shows exactly the current topicList. I need to confirm that createHorizontalDivider still exists with the same signature in the baseui package. A test should bind twice and check that the pager has one item decoration and shows the second list's topics. It should also check that both BaseBinder hooks reach this binder's methods.